The shipper app has no end-to-end coverage for the two agreement flows on a waybill, and the supplement flow may be broken. A shipper starts an agreement on a taken waybill by entering the unit freight, the latest payment day and the cash prepayment, and confirms the freight calculation. Later, once the waybill is in transit, they open a supplement agreement from the waybill detail to change the freight. Both must write their terms onto the waybill. The supplement screen is opened without the waybill's radioValue setting, which it probably needs to reproduce the original terms.

Today the waybill detail screen opens the supplement agreement screen from two places. One is the else-branch that handles the supplement case. The other is the button handler that matches the name "补充协议". Both build a Bundle that holds only "orderId" and pass it as the "data" extra. The detail object already has tmsTransportNoteDetailVO.radioValue, but that value never reaches the supplement screen. The agreement screen, by contrast, opens from a waybill list row with its own inputs for unit freight, latest payment day and cash prepayment.

I think radioValue is probably the option that decides how the original agreement was calculated. If the supplement screen lacks it, the screen probably cannot rebuild the freight breakdown the way the agreement screen did. That breakdown has three parts: the prepaid cash, the total freight, and the to-pay freight, which is the total minus the prepaid cash. So in both launch paths I put radioValue into the bundle as a string, built with radioValue+"". Sending the same keys from both launch paths keeps them in step. If they differed, the supplement would behave differently depending on which button the shipper tapped. One edge case remains: if radioValue is null, the string sent is "null". The supplement screen needs a look to make sure it handles that value, or a missing value, without breaking.

I prefer sending the value from the detail screen over having the supplement screen fetch the waybill again. The detail screen has just loaded the value, and the supplement screen already reads orderId from the same bundle. A second request would add one more network call just to read a field we already hold.

Other parts probably need work too. The fake backend behind the tests has to accept the agreement and supplement submissions. It must then record protocolState, freightGross, freightAmount and latestPayment on the note map. The supplement screen must read radioValue and pre-fill the current gross freight. The helpers for taking and signing a waybill (Waybills.take and Waybills.sign) also need checking, because they must move the waybill into the right states. I still need to look at each of these.

For the test, I need two small helpers. The first finds a row's action button. It goes through yundan_click1 to yundan_click4, skips any button that is not visible, and picks the one whose child TextView at index 2 holds the given id. If no button matches, it fails loudly. The second waits for the latest dialog to be showing and to contain tvqianding. It then reads the breakdown text from tvyufuxianjin, clicks the confirm button, and returns the text.

The test should check the whole round trip. First, on the second tab of the waybill list, it starts an agreement with 5000 unit freight, a latest payment day of 3 and 1000 cash. The dialog must read "预付现金：1000.0\n运费总计：5000.0\n到付运费：4000.0". The toast must be "发起协议成功". The note must then have protocolState 1, freightGross 5000.0, freightAmount 4000.0 and latestPayment 3. Next the test signs the waybill and opens the detail screen, which should show "运输中 | ". There it opens the supplement screen and waits for the field to pre-fill with "5000.0". It changes the freight to 6000 and confirms. The dialog must show "到付运费：5000.0", which proves the 1000 prepayment carried over. The toast must be "补充协议成功", and the note must end with protocolState 3 and freightGross 6000.0.